The check for "same title and thumbnail" on ViewType012 is written out twice: once in areContentsTheSame and once in the diff callback's getChangePayload. The two copies can drift apart, and then MaM-only payload updates and full rebinds would disagree. There should be a single definition of this check, used in both places.

Today areContentsTheSame on ViewType012 returns true only when the other item's mam is null and its titleBoard and thumbnailUrl match this item's. ViewTypeDiff.getChangePayload does the same titleBoard and thumbnailUrl comparison by hand. It returns null when the new item has no mam or the headline differs. Otherwise it returns a Bundle keyed with PAYLOAD_MAM. Both places depend on the same idea of "same headline", but the comparison lives in two copies. If a field is later added to one copy, a headline change could slip through as a MaM-only partial bind.

I'll add a public method, hasSameHeadline, on ViewType012 that compares titleBoard and thumbnailUrl and ignores mam. areContentsTheSame will use it together with its existing mam == null condition, and getChangePayload will call it. A public method is better than a shared private helper because the diff callback lives in another class. Behaviour should not change. A test should pin that down: a matching headline with a non-null new mam yields the payload; a differing title or thumbnail yields null; and areContentsTheSame stays false whenever the other item carries a mam.